In the clinic view contract, two methods that show regulator-license and CR12 document images are named as if they show a second phone number and a second name. Give them names that describe what they display, so callers and implementers are not misled.

Right now DoctorProfileView declares showPhone2(String phone) and showName2(String name). In ClinicInfoFragment, though, showPhone2 loads an image path into mRegulatorLicensesOne and ivR1Dummy. showName2 loads a bitmap into mIVCr, and a branch may then apply the extension rule to mIVCr and ivCrDummy. In ClinicPresenter, inside the branch for currentType 8 with IS_MY_AND_I_WORK_IN, the presenter passes clinic.regulatorLicenses1() and clinic.cr12() to these methods. So the names and the parameter names misdescribe the data. Someone reading the presenter would think a phone number and a name get shown. I'm renaming them to showRegulatorLicense1Image(String path) and showCr12Image(String path) and keeping the bodies as they are.

I'm not touching the other repurposed calls in that branch, such as showTitle getting taxCompliance and showPhoto and showLocation getting license paths. They probably deserve the same treatment later, but I'm keeping this change narrow. The interface, the fragment override and the presenter calls all have to change together. Any other implementer of DoctorProfileView still needs a look, because it will stop compiling until it is renamed too. Behaviour should stay identical. A test could check that the presenter, in that branch, passes cr12 and regulatorLicenses1 to the renamed methods.